Adding a food plan item to the calendar sometimes hands back the wrong item. If an entry already exists for the same date, day and meal, the add can complete with that old entry and its key instead of the one just written. When two adds or edits overlap, one call's cleanup can also detach another call's listener and leave its own still attached. Every add should complete with exactly the record it created, even in a slot that is already filled. Overlapping calls should not interfere with each other, because callers rely on the returned key to refer to the item later.

Right now the add method in CalendarRemoteDataSource creates a ChildEventListener and stores it in the class field childEventListener. It attaches the listener to reference and then calls reference.push().setValue(newItem). Inside onChildAdded and onChildChanged, a child counts as the new one when its fullDate, day and lunch all equal newItem's. On that match the item gets the snapshot key as its _id, the Single succeeds, and the listener removes whatever the field holds at that moment. The edit method uses the same field for its listener on the item's own node.

There are two causes. The first is the match on content. Firebase replays existing children as add events when a listener is attached, so an older item with the same date, day and lunch satisfies the condition before the new write arrives. The Single then succeeds with the old item's key. The second is the shared field. Every add or edit call overwrites it, so removeEventListener(childEventListener) in an earlier call's callback may detach a later call's listener. The earlier listener then stays attached, and that later call may never complete.

For identity I want the key, not the fields. push() generates its unique key on the client before any write happens. So I can call reference.push() first, keep the resulting newRef, attach the listener, and then call newRef.setValue(newItem). The callbacks compare dataSnapshot.getKey() with newRef.getKey(). I could tighten the field comparison or also compare categoryId, but that still cannot tell apart two identical items, which the app clearly allows. I could also use a completion listener on setValue, but that would change how the stored item is read back. The key comparison keeps the existing listener shape and is exact.

For the cleanup, each call gets its own local ChildEventListener, and the callbacks detach themselves with removeEventListener(this). This lets me drop the class field entirely. The edit method needs the same treatment: its listener becomes local, and its onChildAdded, onChildChanged and onCancelled remove this from itemReference. Its matching logic, comparing a child's value string with item.get_id(), stays as it is. The remote data source for templates has the same pattern, and the one for food plans takes any child under food_plan as the created plan, so they should get the same fix, keyed on the pushed reference, so that all three sources behave alike.

A few edge cases matter. The listener has to be attached before newRef.setValue, so the local write event reaches it. That order stays, and the comment should now say "before the write" rather than "before push()". Getting the key before attaching is fine, because push() on its own writes nothing. onChildChanged keeps the same key check in case the new child is reported as a change. The first match completes the Single and the listener detaches at once, so a later event for that key cannot emit a second time. I also have to make sure the anonymous class uses this for the listener and not an outer reference.

A test should work like the template one. It adds an item, then starts two overlapping adds, one in the same date, day and lunch slot and one in a different slot. It should then assert three things: both complete, the same-slot add returns a key different from the original item's, and the other add returns its own day. A second check worth having is that an add overlapping an edit still lets both complete.